The stream notification callbacks are named after streams (started, updated, stopped, loaded, error), but implementers such as the child-item notifier treat them as generic load lifecycle events. The callbacks should be renamed to describe those events, with each implementation keeping its current behaviour.

Today ChildStreamNotifiable ignores onStreamStarted and onStreamStopped. It forwards onStreamUpdated to listener.onChildItemLoaded with the parent id, item and position. It forwards onStreamLoaded to onItemLoaded and onStreamError to onItemError. The behaviour is fine, but the names tie the interface to streams. "Stopped" in particular is vague about what it reports. I plan to map started to onLoadStart, updated to onDataChanged, stopped to onEmpty, loaded to onLoadEnd and the error callback to onError. The bodies stay exactly as they are, so this class changes in naming only. The move from "stopped" to "empty" is the one change in meaning, so I still need to check where the stopped callback is fired and confirm it really means that no data arrived.

I could keep the old methods as deprecated defaults that delegate to the new ones. A straight rename is cleaner, though, because the compiler then flags every implementer and caller. That means the interface itself, every other notifiable, and every place that fires these callbacks must be updated together. A test should confirm that each renamed callback still reaches the same listener method with the same arguments, and that onLoadStart and onEmpty still do nothing.